The @Override trailing comments in BackgroundSheetFragment and TextureSheetFragment name the parent as "o5.BaseFragment", a qualifier that is unclear and probably does not match where BaseFragment now lives. They should name "base.BaseFragment" so readers can find the overridden methods.

In BackgroundSheetFragment, getLayoutId, setupPresenter, initViews and setupListeners each carry an @Override with the trailing comment "o5.BaseFragment". TextureSheetFragment has the same comment on its four overrides of these methods. The comments have no effect on compilation or behaviour. The problem is that "o5" is an unclear qualifier that probably points nowhere useful, so someone following it cannot find the parent class. I am replacing it with "base.BaseFragment" and leaving the method bodies, layout ids and listener wiring as they are.

I could delete the comments, since @Override already tells the compiler what it needs. But the fragments use these comments consistently to name the parent, and keeping them with the right qualifier preserves that pattern. I still need to confirm that BaseFragment really sits in a package named base. Other fragments probably carry the same stale comment, so I should search the project for remaining "o5." references. No test is needed because nothing changes at runtime. A successful build and an empty search result are enough.